On the Mine tab, the money rows (the available-balance row and the row beside it) can still be tapped when the server refuses to return the user's centre info. They should open nothing until that info has actually arrived, so users never land on a money screen that has no real figures behind it.

The Mine tab fills its money fields (tv_allmoney, tv_hasmoney, tv_daili) from the centre-info request. The click handlers on ll_hasmoney and ll3 probably start their screens no matter how that request ended. When the server rejects the request, those screens would open with default or missing figures, or could fail on null data. I plan to have the two handlers check whether the centre info has loaded, and do nothing if it has not. I prefer that to hiding or disabling the rows, because the default labels ("0.00", "0.0", "普通会员") should stay on screen as they do today. The exact state the handlers check still needs a look in the fragment.

For the test I log in a UserBean with userid 999999, which the fake server does not know, so it refuses the centre info. Then I open the Mine tab, clear the queued activity starts, click both rows, and assert that getNextStartedActivity is null. The existing test of the default figures should still pass unchanged.